In the news details screen, tapping an image inside an article's web page does nothing. Readers expect to tap a picture and see it larger, the way most news apps behave. Images in the loaded article should respond to taps so the app can react natively.

Right now NewsDetailsActivity sets a WebChromeClient and a WebViewClient on the webView, then calls loadUrl with newsBean.getNewsUrl() when the URL isn't empty. onPageFinished only calls super, so the page's images are plain HTML and the app never learns about taps on them. To bridge that, I register a JSobject instance (constructed with the activity) on the webView through addJavascriptInterface under the name "imagelistner", before the URL loads. The click handlers then get attached from onPageFinished through a call to addImgListener, because only after the page finishes are the img elements there to hook.

JSobject and addImgListener are new and still need writing; the injected script has to call into "imagelistner" with exactly that spelling. JavaScript must be enabled on the webView, which needs a look in the settings code. onPageFinished can fire more than once for a page or for redirects, so re-attaching listeners should be harmless. A test should load an article, tap an image, and check that the bridge receives that image's URL.